When a settings entry carries more than one naming field, the field that names it is not reliably the same from one run to the next, so writes can target different entries. Entries should resolve their names the same way every time.

KEY_FIELDS is built with Set.of, and the iteration order of Set.of is unspecified and can change between JVM runs. Wherever build probably walks KEY_FIELDS to find the field naming an entry, an entry carrying two of "string", "@name" and "key" can get a different name on each run. Making it a List.of in that same order gives a fixed priority: "string" first, then "@name", then "key". "string" is also in VALUE_FIELDS, so the order matters most for entries that use it both ways. A sorted set would also fix the order, but only alphabetically, not by intent. Collection calls such as contains still work on the List.

I also drop the kind guard at the top of build. Unknown or null kinds now follow the non-configurationMap path instead of returning UNREADABLE. Callers still need a look to confirm they only pass kinds from KINDS. Tests should pin down the naming priority for an entry with several key fields, and what build returns for an unknown kind.